Deleting one entry from the recent-searches list needs coverage. When a recent search is removed, the remaining entries must still come back as whole names, not fragments, and in the same newest-first order the next time the list is shown. Today only the case of a new search whose name begins an older one is checked. A deletion that scrambles or splits the saved history would go unnoticed.

The current test seeds the saved history with a single entry, "الهلال السعودي", through resetLastSearch. It then searches "الهلال", goes back, clears the box and expects two rows: the new search first, then the older one intact. That shows a prefix match does not split an older entry. It says nothing about deletion, and with only one seeded entry it cannot show whether ordering survives a change. I want to seed two entries joined by "___", which is probably how the preference stores the list. That gives "الأهلي" and "الهلال السعودي". After the "الهلال" search the list should show three rows, with "الهلال" and "الهلال السعودي" at positions 0 and 1.

Then I click frameDelete on the newest row. The point is what is read back, not just what the adapter holds in memory. So I set the box to "x" and back to "" to force the recent list to be shown again, and then wait for two rows. Those rows must be "الهلال السعودي" followed by "الأهلي": whole names, relative order kept. Since the test now covers deletion and ordering, I'm renaming it to recentSearchesStayWholeAndInOrderWhenOneIsDeleted. If it fails, the delete path in the search activity or the shared-preferences class probably needs a look.